The splashSeedsTenPresets test does not work. It calls the splash screen's preset seeding through runBlocking on an empty coroutine context, so the database work runs on the test's main thread, and Room rejects database access on the main thread. The test should drive the seeding the way the app does, off the main thread, so it actually checks that the preset rows are written.

Today the test builds SplashActivity1 with Robolectric and then calls savePresetsToDb through BuildersKt.runBlocking with EmptyCoroutineContext. With that context the suspend function runs on the calling thread, which is the test's main thread. Room refuses queries there, so the seeding fails before the test can read sqlite_master and count rows. The splash seeds on the IO dispatcher in the app, so the fix belongs in the test: it should run the same path on Dispatchers.getIO() and leave the production code alone. I could instead let the test database allow main-thread queries, but then the test would no longer match how the app runs.

runBlocking still waits for the seeding to finish, so the reads afterwards through getDatabase(context) see the committed rows and the table lookup stays the same. A short comment will say why the dispatcher matters. The test should still pin down that the seeding leaves ten preset rows in the one user table.